When an unlicensed user triggers the Thought Safe switch command, the old access-denied dialog still appears. Other licence-gated actions are moving to one common "sorry" dialog, and this command should show that same dialog so users get consistent messaging everywhere.

Right now SwitchThoughtSafeHandler.execute checks LicenseChecker.isLicensed(). When that is false, it opens an AccessDeniedDialog on HandlerUtil.getActiveShell(event) and returns null, so nothing else runs. The other licence-gated entry points are all switching to SorryDialog. That includes the Thought Safe info handler, export, import, edit tags, the file drop handler, the sort handler and several preference page listeners. If this handler stays behind, it shows a different message and keeps a dependency on the old dialog.

SorryDialog takes the same Shell argument and is opened the same way, so I only swap the import and the constructor call. The early return null and the preference logic behind the guard stay as they are. I won't touch the guard itself. After the sweep I still need to search for any leftover AccessDeniedDialog references before deciding what happens to that class. A test should check that the unlicensed path opens SorryDialog and returns null without changing preferences, and that the licensed path behaves as before.